The overview view model, along with the other view models, is hard to read and maintain. It refers to its live-data holders and null checks through short, meaningless names: a type called `r`, methods `l`, and a helper `h` with `d`, `o` and `e`. Nobody can tell at a glance which call posts a value, which checks a parameter, or what is thrown when the repository was never set. I want these view models to use the real AndroidX lifecycle and Kotlin names instead, with no change in behaviour. That way the screens that observe them can be understood, reviewed and extended safely.

Right now `OverviewViewModel` keeps two holders, `overviewData` and `status`. Both are typed as `r` from `androidx.lifecycle`. It pushes values into them with `l(...)`, guards the tag with `h.d(tag, "TAG")`, and reports a missing repository with `h.o("wallpaperRepository")` followed by `throw null`. The setter checks its argument with `h.e(..., "<set-?>")`. The logic is simple. `loadOverview` marks "loading", asks the repository for the overview under the static `TAG`, then marks "loaded" and delivers the overview, or marks "failure". `onCleared` cancels by `TAG`. The only real problem is that none of the names say what they do.

From how they are used, the meaning is clear. `r` is the mutable live-data type and `l` is the background-safe post. In the detail view model, `n` is a direct set and `e` is a read. `h` is Kotlin's intrinsics helper. `d` checks an expression for null, `e` checks a parameter, and `o` throws the uninitialized-property error. So I map each call one to one: `MutableLiveData`, `postValue`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I could also narrow the public getters to read-only `LiveData`, or rewrite the class in Kotlin with `lateinit`, the way the new wallpaper list model does. I don't do that here. It would change the return types of `observeOverview` and `getStatus` and the public `wallpaperRepository` field, and it would mix a behaviour-neutral renaming with a design change. Keeping `MutableLiveData` as the return type keeps every caller's contract intact apart from the type name.

The order of operations has to stay exactly as it is, because the comments depend on it. "loading" is posted before the request starts. On success, "loaded" is posted before the overview itself. On failure, only the status moves. I keep `postValue` everywhere `l` was used and do not switch any of these to `setValue`. The repository callback may not run on the main thread, and a direct set would change how values are delivered.

One detail needs care. `throw null` still follows each `throwUninitializedPropertyAccessException` call. The comment above it says that path always ends in a `NullPointerException`. The named helper most likely throws on its own, so the comment is probably misleading now and needs a look. I leave the control flow itself alone.

The other view models need the same treatment so the project compiles against one consistent set of names. That covers the VPN model in extensions and the wallpaper detail model, where `n` and `e` become `setValue` and `getValue`. Every fragment or activity that calls `observeOverview` or `getStatus` and stores the result in a variable of type `r` also has to be updated to `MutableLiveData`. I still need to search for those callers.

A test should fix the behaviour in place so the renaming is proven neutral. It would use a fake `WallpaperRepository` that captures the callback. On success, observers should see "loading", then "loaded", then the overview. On failure, the status should end at "failure" with no overview posted. `onCleared` should cancel with the class's tag. Calling `loadOverview` without setting a repository should throw. Passing null to `setWallpaperRepository` should be rejected.